The quickstart interactor no longer fits the reorganized auth module. The user store, auth service and registration-skip types now live together under one auth interface, and the quickstart contract now declares its results as plain RxJava `Single` values. The interactor still refers to the old standalone auth types, and its signatures use single-letter Rx type names that are hard to read. It should build against the new auth API and match the contract. Its behaviour must stay the same: loading the quickstart card, quick login, and the signed-in check.

Today `getQuickstartInfo` starts from the current event's state and maps it to the event's database id. It then looks up the stored account for `eventId` through `eventsDao.findByEventId` and pairs the two. If nothing is found, it falls back to an error with the message "Current event was not found". The pair then goes to `quickstartApi.loadQuickstartInfo`, together with `eventId` and the token run through `accountMapper.map`. `getAccount` builds the same pairing and hands it to `quickAuth.quickLogin2`. `isSignedIn` reports whether the event's profile card is open, with false as the fallback. All of this is typed with short names whose meaning is unclear: `s`, `w`, `h` and `io.reactivex.k`.

Two things force the change. First, the auth types this class imports are now nested inside `AuthApi`, so the top-level imports of `AuthService`, `RegistrationSkipApi` and `UserStore` no longer resolve. Second, the `Quickstart.Interactor` contract now returns `Single<QuickstartInfo>`, `Single<Advertisement2>` and `Single<Boolean>`. The overrides here have to declare the same types.

I'll import the nested interfaces directly, as `AuthApi.AuthService` and so on. That way the field and constructor declarations need no edits, which is simpler than qualifying every use. For the Rx types I'll only swap names: `Single` for `s`, `Function` for `h`, and `SingleSource`/`MaybeSource` for `w` and `k`. The casts keep their current shape, including the raw `(Function)` cast around the typed one. I could tighten the generics and drop those casts, but that invites type-inference changes in the chain, and I want this step to leave behaviour untouched. The first lookup in `getQuickstartInfo` yields a maybe-like source, so its mapper returns `MaybeSource`. In `getAccount` the `.f()` calls turn both sides into singles, so that mapper returns `SingleSource`. The chained operators (`e`, `a`, `f`) keep their short names for now; they probably deserve their own look later.

For edge cases, the not-found fallback must still be an error `Single` with exactly the same message, so the presenter's handling doesn't shift. The new `AuthService.quickLogin2` takes a primitive `long` event id and an `Advertisement2`. The call already passes `longValue()` and casts the second element, so it lines up. It now fails with `QuickAuthError` when the server declines the request or holds it for moderation. Whether the presenter distinguishes those cases still needs checking. The mapper passed to `loadQuickstartInfo` still gets the account's token.

Elsewhere, the presenter's imports move to `Consumer`, `Function`, `SingleSource` and `Relay` alongside this work. Any other class importing the old top-level auth types has to switch to the nested ones. Tests should pin down four things. When the event state is empty, `getQuickstartInfo` errors with "Current event was not found". When an event and account exist, `loadQuickstartInfo` receives the database id, `eventId` and the mapped token. `getAccount` forwards the database id and the stored account to `quickLogin2` and emits its result. `isSignedIn` still yields false in its fallback case.